Several ad adapters (the mediation feed ad, the feed ad view, the banner adapter, the full-screen video controller and others) each import their own string-decoding helper from a different package. The result is several near-identical classes doing one job, and adapters that depend on unrelated modules just to turn byte arrays into strings. I want every adapter to use one shared decoding utility from the common base package, with identical results at every call site. Ad loading, reporting, error messages and mediation slot extras must not change, and future adapters should have one obvious helper to use.

In MediationFeedAd, every non-empty string constant the class needs goes through `StringDecoder.decode(new byte[]{}, new byte[]{})`, imported from `app.ads.sdk`. That covers the event labels passed to `report2` and `reportShow` on click, show and error, the `extValue` on `adData` once a platform is resolved, the three keys given to `setExtraObject` on the `MediationAdSlot.Builder`, and the format string used with `String.format` in the load `onError` callback. The other adapters follow the same pattern, but each imports its `StringDecoder` from a different place: `ads.sdk.core`, `ads.core`, `ads.mediation.core`. So one operation is spread across at least four classes in four packages.

The problem is structural, not a wrong result. Every caller uses the same `decode(byte[], byte[])` shape and expects a `String` back. Keeping copies in separate packages means a fix to one copy can miss the others, and each adapter ends up tied to a package it otherwise has no reason to know about. I am choosing `app.core.base.StringDecryptor` as the single home. It sits in a base package every adapter can already reach, and it offers the same static `decode(byte[], byte[])` returning a `String`, so each call site only needs its import and class name changed.

I considered keeping the old `StringDecoder` classes as thin forwarders to the shared one, so callers would not need touching. That keeps the four classes around and leaves the scattered imports in place, which is exactly what I want gone. A direct rename at each call site is mechanical, lets the compiler catch any missed import, and leaves no indirection. Whether the old classes can then be deleted depends on remaining users elsewhere in the project. I still need to search for them before removing anything.

The call arguments stay byte-for-byte the same. In MediationFeedAd, only the import line and the class name before `.decode` change. The surrounding logic is untouched: `AdFrequencyManager.recordShow`, `AdStatsCache.saveStats`, `resolveSessionId`, the `DeviceInfo2.normalizeOperator` platform lookup, and the `callback.error` / `callback.onError` paths. The same holds in the other adapters I am editing, including the static `TAG` field in `BannerAdAdapter`, which is initialised through the decoder at class load. That makes it important that `StringDecryptor` has no initialisation that could fail or behave differently that early.

Some call sites need particular care, because a change in decoded output would break things quietly rather than loudly. The `setExtraObject` keys are read by the mediation SDK, so a different key would silently drop the video option, the stats map or the bidding params. The format strings passed to `String.format` must keep the same number and order of placeholders for `e.getMessage()`, `code` and `message`, or they throw or mangle the text. The reporting labels feed back-end statistics. For all of these, the shared decoder must produce exactly what the old per-package decoders did for the same inputs. I should confirm that against the old implementations rather than assume it.

A test should pin down that equivalence. For a representative set of input pairs, including the empty arrays used here, the output of `StringDecryptor.decode` should equal the output of each old `StringDecoder.decode`. Beyond that, a build of every adapter module must compile with no remaining reference to any `StringDecoder`. A smoke run of feed, banner and full-screen loads, with forced errors, should then show unchanged report labels, extra-object keys and formatted error messages.